The presenter factory method in our MVP activities and fragments is called onSendSuccess, which reads like a callback fired after a send completes. It only builds the screen's presenter, so the name misleads anyone reading createPresenter. It should be renamed everywhere to say what it does.

In DynamicDetailActivity, createPresenter() delegates to onSendSuccess(), which just returns a new DynamicDetailPresenter wrapped around this view. The doc comment on createPresenter even says the getPresenter() casts depend on the type that onSendSuccess produces. Nothing about sending is involved, so the name works against the comment. The same pattern repeats across many activities and fragments. Some return a concrete presenter; others return MvpPresenter and simply call createPresenter(). I'll rename the method to newPresenter in all of them and update both the declaration and the createPresenter call site, keeping the typed return and the annotations as they are.

Because the method is public, I need to search for any remaining callers of onSendSuccess outside these classes. I should also check that no interface or base class declares that name, since removing it would break an override. A rename cannot change behaviour, so the compiler is the real check. A test only needs to confirm that createPresenter still returns a DynamicDetailPresenter.